When a main screen is created a second time, for example after being recreated, its song table keeps talking to the first instance. Pressing a row's plus button then does not queue that row's song through the current screen. The screen should work after recreation just as it does on first launch.

In thePlusButtonQueuesTheRowsSong, the test opens the screen once via open(screen, version), clicks the first category, sends a TABLE%%NEW message and checks that the plus button queues the song. The table adapter is probably kept and reused when a screen is created again. If so, it still points at the first activity, so clicks on a recreated screen go to an instance that is gone. The fix belongs in the screen and adapter code, which I still need to look through. On each new creation, the reused adapter should be re-bound to the current activity rather than kept tied to the old one.

For the test, I build a second activity with Robolectric.buildActivity, passing the same screen class and the first activity's intent, and call setup() on it. All later steps, the category click and the plus button, then run against that second instance. This pins down that the reused adapter follows the new screen. It does not just re-run the first-launch case.